The list screens wrap their adapters in a `RecyclerWrapperAdapter`, but it is imported from several different packages (`recycler`, `wrapper`, `recyclerwrapper`, `recycleradapter`, `gd`), and no one canonical wrapper matches the LRecyclerView widget. Every screen, including media follow, should use the LRecyclerView library's own wrapper adapter, consistently.

Right now MediaFollowActivity imports `RecyclerWrapperAdapter` from a package named `recycler`. It builds one around `followAdapter` and passes it to `recyclerView`, which then gets refresh and load-more listeners. Other screens import a class of the same name from other packages. The LRecyclerView library has its own `LRecyclerViewAdapter`, and that is probably what the LRecyclerView widget expects for headers, footers and load-more. I'm moving to it everywhere rather than picking one of the local wrappers, because the library one is the single source the widget is built around. In this file that means swapping the import, the `wrapperAdapter` field type and the construction. The constructor still takes the inner adapter, so `followAdapter` stays as it is.

Other screens need the same change. Some callers need more than that: where `getHeaderCount()` was used, the library name is `getHeaderViewsCount()`. Some local `DividerDecoration` imports also move to the library's `ItemDecoration` package. I still need to check whether this activity calls any other wrapper methods further down that are named differently in the library class. A test should confirm that the media follow list still refreshes, loads more and shows items once the wrapper is attached.